GroupIMConverDetailsActivity has several explicit casts that do nothing. `activity` is cast to Context before it is passed to ActivityNavigator. A literal null is cast to String for sendFile. An anonymous ResponseCallback is cast to HttpCallback for RoomApi.getAnonymousId. These casts make the code harder to read, and two imports exist only to support them. The goal is to remove this noise so the code reads naturally. Behaviour must not change: the same methods are called with the same arguments.

Today the group chat activity passes `(Context) activity` to ActivityNavigator.startEditDynamicDragByType and ActivityNavigator.startLocationSearch. It passes `(String) null` to sendFile, and it wraps a ResponseCallback in `(HttpCallback)` before handing it to RoomApi.getAnonymousId. None of these casts add information the compiler needs, provided the types line up. `activity` must already be a Context, which is probably an Activity reference held in the base class. ResponseCallback is probably a subtype of HttpCallback. The Context and HttpCallback imports are used only by these casts.

The risk is overload resolution. The `(String) null` cast matters only if sendFile has another single-argument overload that also takes a reference type. If it does, a bare null becomes ambiguous or binds to a different method. I need to check the sendFile overloads in IMConverDetailsAct and its parents before I drop that cast. The same check applies to the two ActivityNavigator methods and to RoomApi.getAnonymousId: each needs a single signature, or at least none that a cast was quietly choosing between. I also need to confirm that `activity` is declared as a Context subtype. If it is, the Context cast is an upcast and removing it is harmless.

If those checks pass, I remove the four casts and the two now-unused imports, and nothing else in the file changes. No behaviour is meant to change, so the test is a clean compile plus a smoke pass through the flows that hit these paths. Those are creating a discussion (sendFile with null), requesting the anonymous identity (the loading dialog, then onSuccess), the location-search broadcast action, and the edit-dynamic-drag navigation. Each should still reach the same targets as before.